The view binding classes for our dialogs, popups and the storage warning activity look up their child views through a `ViewIds` nested class on the app's `R`. This does not match how the Android build exposes view IDs, so these bindings point at a container the build does not provide. They should resolve IDs the standard way so the layouts bind reliably.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later lookups never run and the error names that first missing id. In this dialog binding the constants for cb_remind, ll_ui_container, tv_cancel, tv_content, tv_ui_title, tv_withdrawn and v_ui_line all come from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. `ViewIds` is probably not supplied by it, and any definition elsewhere in the project still needs a look. The fix is to point every constant at `R.id` with the same names. I will not touch the lookup order, the view types or the break-on-null flow, so the reporting behaviour stays as it is.

The same pattern shows up in DialogUiBinding, DialogSafeBinding, ActivityUserStorageWarningBinding, DialogStorageDeleteWarningBinding and PopupUploadMoreBinding. Two of them import `R.ViewIds` directly, and that import has to go. Names must match the layout exactly, including the camel-case `tvTitle` and `tvError`. The main check is that everything compiles against `R.id`. A test should inflate each layout, confirm that `bind` returns every field, and confirm that removing a view still reports the first missing ID in the existing order.